The message handlers in RegistrationModel, and in the other models built on BaseModel, set their response status with bare numbers: 1 for an error and 2 for a success. A reader has to know or guess what each number means, and it is easy to type the wrong one. The handlers should say plainly which outcome they record. Callers must see exactly the same status values as they do today.

Every response handler in RegistrationModel calls setResponseStatus with a literal. The error handlers for 33006 and the one that follows the username check pass 1. The handlers for the username check and 31008 pass 2. The same pattern runs through the withdraw, transaction, session-limit, deposit-limit, player-info, payment-method and PayPal models. Nothing ties these numbers to a meaning. The only hints are comments elsewhere that say "status 1" or "status 2".

I plan to define named constants SUCCESS and ERROR, most likely on BaseModel, and use them in each handler. I prefer this to an enum because setResponseStatus, and whatever reads the status, probably still work with ints. Keeping ints means no caller has to change. The constants must keep the values 1 and 2 exactly, so that code comparing the status numerically behaves as before.

The handlers are anonymous subclasses of types such as IUserModel.AbstractUserMessageHandler. I still need to check that none of those types declares its own SUCCESS or ERROR. If one did, it would shadow the BaseModel field without any warning. I should also search for any remaining literal 1 or 2 passed to setResponseStatus. The existing comments that mention "status 1" or "status 2" could be reworded to match.

A test should check that each constant equals its old value. It should also check that a success handler and an error handler each leave the expected status behind.